The bookshelf fragment subscribes to EventBus and the message service in onCreate, but it unsubscribes in onDestroyView. When the fragment's view is torn down and rebuilt while the fragment itself survives, as in a back-stack or pager, events stop arriving. Subscriptions should follow the view's lifetime. Separately, tapping a shelf item with a negative position should be ignored rather than crash.

Right now onCreate calls EventBus.getDefault().register(this) and, if ARouter can resolve IMessageService, registers with that service too. The existing comment already notes that the matching unregister happens in onDestroyView. A fragment can go through onDestroyView and onCreateView several times within one onCreate. After the first view teardown, the fragment stays unsubscribed for the rest of its life. I'm moving both registrations to the end of onCreateView, after initView() has bound the widgets, so each new view gets a fresh subscription that pairs with the existing unregister. That is more local than moving the unregister into onDestroy, which would keep delivering events while no view exists. I still need to confirm that onDestroyView really unregisters from both buses, because EventBus throws if register is called twice without an unregister in between.

In onItemClick, the first guard only checks position >= mBookInfos.size(). A later check also rejects position < 0. I'm adding the negative bound to the first guard so mBookInfos.get can't be reached with -1, and rewording the later comment. Tests should cover a view recreation followed by an event still arriving, and a click with position -1 simply returning.